Screen lifecycle hooks have misleading names: onPause runs before a screen slides in, onHide once it is in place, onResume as it starts to leave and onShow once it is gone. Screens should hook these moments under their real names, with behaviour unchanged.

Right now Scene's onShowStart, onShown, onHideStart and onHidden each just forward to onPause, onHide, onResume and onShow, and every screen overrides the misnamed ones. The removed comment in Scene says the first four are the hooks ScreenManager calls. In this screen, onHide reconnects the SocketConnection and onPause queues the helper popup and the invitation check. Because of the names, the back-button comment reads as if the reconnect happens on hide, when it actually happens once the screen is shown.

Renaming the four old hooks would keep two parallel sets of names. Instead I want to drop the forwarding and have screens override onShowStart, onShown, onHideStart and onHidden directly. That keeps each behaviour at the same moment, and the old methods leave Scene entirely. Because every override carries @Override, any screen I miss should probably fail to compile rather than silently stop running. Every Scene subclass has to move, and so do comments that mention the old names, such as the back-button note here and the statsLoaded notes in GameOverScreen. A test should check that the socket connects in onShown and that the helper popup comes from onShowStart.